The bookmark-save lambda reaches too far into its collaborators. To save a bookmark it builds the save coroutine itself in the add-bookmark view model's scope. To log the done-button click it reads the view model's logger field directly. It also still refers to the reels view model by its old name, although the rest of the reels code now uses ReelsSharedViewModel. I want the lambda to give the save and the click log to the view model, and to use the current reels type, so it keeps compiling and behaving the same as the surrounding code changes.

Today, kind 1 of BookmarkSaveLambda does three things. It logs the click through fragment.getViewModel().logger. It reads the name and address fields with String.valueOf. Then it calls CoroutineUtilsKt.newCoroutineWithDefaults on the view model's viewModelScope, passing a new AddBookmarkSaveCoroutine and mask 3 to leave the two null arguments at their defaults. The default branch casts its target to ReelsViewModel and sends ReelsEvent.ShowErrorMessage through its events.

That makes the UI lambda depend on the view model's internals: the logger field, the coroutine class, and how and where it is launched. The enter-by-code voucher handler is moving to viewModel.getLogZentatia().logClick(...) and viewModel.addVoucher(...), and several reels lambdas now cast to ReelsSharedViewModel. This lambda should follow the same shape.

So kind 1 will call vm.save(bookmarkAddress, bookmarkName) and log through getLogZentatia().log(new OpenInTabLogLambda(1)). The imports for AddBookmarkSaveCoroutine and ReelsViewModel go away. The default branch casts to ReelsSharedViewModel.

The alternative is a thin helper here that still builds the coroutine. That keeps the scope and mask details in the UI layer, which is the coupling I want gone. The voucher handler already points toward view-model methods. I need to confirm that AddBookmarkViewModel exposes save(address, name) in that argument order and launches in its own scope. I also need to confirm getLogZentatia() returns the same logger as before. The ViewModelKt and CoroutineUtilsKt imports probably become unused in this file and are worth checking.

Ordering matters. Both strings are still read before save is called, so later edits to the fields do not change what is saved. Null text still becomes the string "null". Kinds 0 and the default branch otherwise keep their behaviour. Any caller that passes a target for the default branch must now pass a ReelsSharedViewModel, or the cast fails.

A test should pin down three things for kind 1: the click is logged once with OpenInTabLogLambda(1), save receives the address first and the name second, and empty or null fields arrive as the same strings as before. For the default branch, any AppException should produce exactly one ShowErrorMessage event.